The click listeners and ad callbacks carry leftover names like paramPreferences, localIntent and paramView. The privacy policy listener also calls its preferences fragment "activity", which misleads readers. These names should say what each thing really is, with no change in behaviour.

PrivacyPolicyClickListener keeps a jpnseprfaty.PreferencesFragment in a field named activity. On click it builds a VIEW intent for the privacy policy page and calls startActivity on that fragment, then returns true. The field name suggests an Activity, but the object is a fragment, so I am renaming it to fragment. The parameters and locals become fragment, preference and intent, and the constructor assigns through this.fragment. The siblings get the same treatment. In SettingsCallback the field holding the ImeSettingsClickListener is also named activity, which yields activity.activity, so it becomes parent. That matches RateAppCallback and OpenSettingsCallback.

This is purely renaming. The URL, the intent action, the ad branches and every return value stay as they are. Because the fields are public, I still need to check the rest of the project for any outside reads of PrivacyPolicyClickListener.activity or SettingsCallback.activity. A clean build is the main test, along with a manual check that each button and preference still opens the same screen.